The purchase screen is supposed to list the current city's buildings, as returned by the server, as house coupons under a "人气楼盘优惠" heading. Nothing checks this today: the existing test only covers the car-coupon rows. I want a test that shows those buildings appear in order as house-coupon rows and that the loading view is hidden once they do, so a regression is caught.

The existing PurchaseActivityTest checks the adapter's rows for the car offer. It expects a "免费约车看房" title and a COUPON_CAR row named "亦庄悦府". It also checks that the loading layout goes away. I am repeating that assertion in the new test, so it also proves the spinner hides after data arrives. The house-coupon path, where the server's building list for the city is turned into a title row followed by COUPON_HOUSE rows, is not pinned by any test. The new test expects "人气楼盘优惠" first, then "翠湖花园" and "望京新城", which is probably what the test's stubbed server response supplies. I still need to confirm that against the fixture the file already uses.

The data probably arrives asynchronously: a background request posts its result back to the main thread. Idling the main looper once could run before the response has been posted. So I poll instead. I sleep briefly, idle the main Looper through shadowOf, and stop as soon as DiscountHouseAdapterNew has data, with a cap of 200 rounds at 25 ms each. If the data never arrives, the loop ends and rows.get(0) fails loudly instead of hanging. The test should pin the row order, the item type of the building rows, their names, and that load_layout is GONE. No production code needs to change.